The shop's currency card base class, which its subclasses such as the timed-life card build on, is written against short, unclear names: its parent type, the image type, the input listener and its callbacks, and methods like `V1`, `H1`, `B1`, `L1`, `f1` and `q0`. Nobody can tell what a line does without looking up each symbol, and its imports no longer match the widget and callback packages the surrounding shop and UI code now use. The card should be expressed against the standard scene2d actor, image and listener API and the current button and callback types, with exactly the same layout, tap handling and count refresh.

Today the card extends an opaque group type, holds its background and icon as an opaque image type, and wires taps through an anonymous listener whose methods are `i` and `k`. The constructor calls `s2(false)`, adds children with `V1`, sizes itself with `H1` from the background's `T0()`/`G0()`, positions the icon and button with `B1(x, y, 1)`, and sets the icon's scaling with a constant whose meaning is unclear. Each frame `q0` runs, and when `autoRefresh` is on it calls `refreshCount`. `disableBuy`/`enableBuy` toggle the button through `L1`, and `animateCount` pushes a `NumberTween` through `r0`. The behavior is fine. The problem is that none of it is legible, and the button and callback imports point at packages the rest of the shop code has moved off.

I map each call to its scene2d meaning rather than wrapping the old names. The group becomes `Group`, and the image fields and the constructor parameter become `Image`. `V1` is `addActor`, `H1` is `setSize`, `T0`/`G0` are `getWidth`/`getHeight`, and `B1(x, y, 1)` is `setPosition` with center alignment. `L1` and `f1` are `setVisible` and `isVisible`, `q0` is `act`, and `r0` on the label is `addAction`. The scaling constant becomes `Scaling.fit`, matching how the timed-life card sizes its icons. `s2(false)` maps to `setTransform(false)`. The comment above it talks about touches, which does not really describe disabling transform, and that comment probably needs revisiting.

The button type changes to `SpriteButton`, and `ResultCallback` now comes from the `callback` package. On the button, the old `clickListener` field was the scene2d listener that receives touch-down, and the old `onClick` field was the result callback. In the new type these become `inputListener` and `clickListener`. The swap is easy to get backwards: the background handler must forward touch-down to `inputListener.touchDown` and invoke `clickListener.call(taskButton)` on touch-up. Subclasses that assign the callback, like the timed-life card, must set `clickListener` as well. Any other subclass or caller that still uses `onClick`, `BuyButton`, `setNumber` or `setOutline` needs a look.

Behavior should stay identical, including its quirks. Touch-down still returns true unconditionally, so the card claims the touch even when the button is hidden. The touch-up override still calls `super.touchDown` rather than `super.touchUp`, exactly as the old `super.i` did. I keep this one-to-one, but it looks wrong and deserves a separate look. The inline comments still refer to `k` and `i`, so they should be reworded.

For the count label, the old `setNumber(int)` becomes `setText(lastAmount)`. I need to confirm the label type has an int overload of `setText` that formats the same way. The null check on `countLabel` stays, because the field is created by subclasses after this constructor runs, and `refreshCount` may fire before then.

A test should pin down these points. Tapping the background while the button is visible invokes the assigned callback exactly once with the button. After `disableBuy` a tap does nothing. `act` updates the label text when the `Countable` amount changes and `autoRefresh` is true, and leaves it alone when `autoRefresh` is false. `animateCount` attaches a tween only when the amount differs and then moves `lastAmount` to the new value. Card size should equal the background image's size, and the icon should end up 60 by 60.